In the "年" (year) view of the date bar, picking a date from December 26 to 31 gives the wrong period. It shows the range that ends on December 25 of that same year. It should show the range that begins on that December 26 and ends on December 25 of the next year. Without this, late-December data is reported in the wrong fiscal year.

Right now the year case always builds `beginRefTime` from the selected year minus one at 12-26 00:00:00, and `endRefTime` from the selected year at 12-25 23:59:59. That is correct for any date up to December 25. For December 26 to 31, though, the selected date falls after the computed end, so it lies outside its own period. The nearby comment even claims those dates belong to the period ending "this" December 25, which is the mistaken assumption. It should say "next".

My fix is to shift both bounds by one year when the selected date is on or after 12-26. I get the month and day with `toString("MM-dd")` and compare them as strings against "12-26". Zero-padded MM-dd strings sort in calendar order, so a plain string comparison works here. Then I apply `addYears(yearOffset - 1)` for the begin bound and `addYears(yearOffset)` for the end bound. This keeps the existing parse-from-format style instead of adding calendar arithmetic. A test should cover Dec 25 (period ends that year), Dec 26 (period starts that day), Dec 31, and Jan 1.